A round cannot be played right now. The per-frame fight handler (used for both the fight and the tutorial fight) and the round result handler are empty, so matches never advance past the start of a fight. Each fight frame should pause on the right soft key, drive the player and the CPU, test hits with blocking allowed, move effects, draw the stage, fighters and HUD, run the round clock, and end the round on a KO or time-out. The result screen should pick the winner, award the round, show the tally for a set time, and move on.

The fight states 30 and 46 and the result state 32 go through updateRoundIntro and updateRoundResult, and both are empty bodies. resetRound, drawFighters and flushScreen are empty too. Fighter drawing is written out twice, once in the branch guarded by cursorPos and once in the later block that sets level2. Each copy clips panels[3] to the band from y 35 to y 145, paints two shadows at y 137, syncs both fighters and draws leftPanel and rightPanel with a flip. The two copies run syncToPartner and the shadow painting in different orders.

I want one drawFighters that every caller uses. The fight frame and the result screen both need the same drawing, so leaving it inline would give four copies. The shadows go first so the fighters cover them, then both fighters sync, then the bodies are drawn. The flip can be a single expression per sprite. Slot 0 is mirrored when bullets[0].posX >= bullets[1].posX, and slot 1 is mirrored when bullets[0].posX < bullets[1].posX. That matches the old if/else exactly, including equal positions, where slot 0 flips and slot 1 does not. The block that now syncs before painting shadows will sync after, which is harmless as long as syncToPartner only refreshes hit boxes and does not move posX. I should check that.

The fight frame calls pauseGame first and returns if the state is no longer 30 or 46, so a paused frame does no more work. Each side then runs updateAIState if its actor has initiator set, and updateAttackFlags otherwise. Both run updateFrame, and distance is refreshed for the tile-touch logic. Next the band is cleared, the camera updated and the fighters drawn. Each actor's checkHitbox runs against the other's state with blocking allowed, then resolveCollisions and updateSprites run, and the HUD is drawn. The clock in currentPower ticks on fpsTick only when attackPower is not 4 (the "00" time option), and it never goes below zero. A health of zero or less on either side, or a clock that has run out when time is on, moves to 32 with cursorPos 0 and stateTimer 30.

The result screen uses cursorPos as a first-frame latch. I need somewhere to hold the round result, and fireCooldown is the natural static. But Fighter.applyTileEffect already uses fireCooldown as its delay between touch inputs. Sharing it would let a 2 block touches, and a touch would overwrite the winner. So I'm adding a separate static, touchCooldown, and moving every read and write in applyTileEffect over to it. Whatever counts that cooldown down must move to the new field too, and I still need to find it. On the latch frame the winner's keyBuffer slot gets its round win, unless the round is a draw, and activeMask is set to 511 for a full repaint. After that the frame keeps animating the fighters and draws the winner's name and three tally lines built from creditLines. Once stateTimer drops below zero it goes to 33. I still need to confirm where stateTimer is decremented.

resetRound only has to clear leftover effect slots, so it calls clearSprites. flushScreen stays empty on purpose, because drawing goes straight to the Graphics in paint. I'll document that rather than leave it looking unfinished.

Tests should cover these cases. The facing should be correct for slot 0 left of, right of, and level with slot 1. The clock should not move when attackPower is 4, and it should stop at zero. A KO on either side should go to state 32 with stateTimer 30, and time-out should do the same. The winner index should be 0, 1 or 2 according to health, and only a non-draw should bump keyBuffer. The state should become 33 once stateTimer is negative. A tile touch during the result screen should no longer change fireCooldown.